The ride-weather tests check wind speed and snowfall in two near-identical tests, each building its own weather answer and applying it to a fresh ride. Fold them into one test that proves a single weather answer for a ride's start keeps both its wind speed and its snowfall. This cuts duplication and shows that one applied answer carries both values together.

Right now weatherOfTheRideKeepsItsWindSpeed parses a current-weather JSON with temp 21.5, wind_speed 3.5, visibility and a clear-sky weather id. It then runs DcddUploadActionCreator.invokeApplyWeather on a new RcInfoRoomEntity and asserts temperature "21" and wind speed "3.5". A second test, weatherOfTheRideKeepsItsSnowfall, builds a separate cold, snowy answer (temp -1.5, id 600, snow 1h 0.5) only to assert snow amount "0.5". The setup is duplicated. Neither test checks that one applied answer fills wind speed and snowfall side by side, and that is the situation a real ride's weather is in.

I'll add "snow":{"1h":0.5} to the first test's JSON and rename it weatherOfTheRideKeepsItsWindSpeedAndSnowfall. It will keep the temperature and wind assertions and add the snow-amount assertion. Then I'll delete the second test. The comment keeps the point that the last hour's snowfall is named "snow" the same way rain is named "rain", so the JSON key isn't mistaken for a typo. Snow alongside a clear-sky id of 800 is a bit odd physically. The apply step probably reads the snow field independently of the weather id, but I should check that invokeApplyWeather doesn't gate snow on the condition code before relying on that. No production code changes. The merged test pins temperature truncation to "21", wind speed "3.5" and snow "0.5" from a single answer.